Every caller of JsonUtils.fromJson has to cast its result, often to a raw ArrayList, before it can use the parsed list. This clutters the code, triggers raw-type and unchecked warnings, and hides the real element type. Callers should be able to assign the parsed result directly to a typed variable or pass it straight to a method, with no cast and no change in parsing behaviour.

In AfterTomorrowLineFragment's response handler, the product list, the fallback plain list handed to postRequest, and listData are all obtained by casting JsonUtils.fromJson to a raw ArrayList. The same pattern recurs in the city pickers, order fragments, the order writer and the evaluation screen. The cause is the helper's return type, which callers must downcast. I plan to make fromJson generic so its return type is inferred from the assignment target or, in the postRequest call, from the parameter type. This is simpler than a typed overload per element type or wrapper methods per caller. The casts then disappear across all callers together.

Behaviour should not change. The compiler still inserts a checked cast to ArrayList at each use site, so a result that is not an ArrayList would fail just as it did before. Gson probably yields an ArrayList for a List TypeToken, but that still needs a look. The null and empty checks on productData and listData stay exactly as they are. A test should parse a non-empty product array, an empty array and an unparsable body. It should confirm that retId comes out as C.REFRESH_OK or C.REFRESH_NO_DATA and that date and listData are filled from the first product.